The repository factories, ConnectLocationRepository_Factory among them, depend on a provider interface named `wd.a_2`, which is unclear to readers. Nothing shows what contract it stands for. They should use the standard `javax.inject.Provider` so the factories read clearly and fit normal injection tooling.

Today ConnectLocationRepository_Factory implements the raw `a_2` type imported from `wd`. It stores an `a_2<Webservice>` and takes one in both its constructor and its static `create`. Its `get()` builds a new repository each time, calling the webservice provider again on every call. The `a_2` name gives no hint that it is a provider contract, and code written against `javax.inject.Provider` cannot hand one straight to this factory. The fix is to switch the import and every `a_2` mention to `Provider`. Construction stays the same.

This is the same change as in the sibling factories: MessageRepository_Factory, LocationRepository_Factory, SServerRepository_Factory and ServerGroupRepository_Factory. I keep the raw `implements Provider` here, as LocationRepository_Factory does, instead of adding a type argument. That limits this step to the rename. Callers that build these factories with `wd.a_2` instances still need a look so they pass `Provider` objects. A test should check that `create` accepts a `Provider<Webservice>` and that each `get()` calls the provider and returns a fresh instance.